The shared click-callback interface in the listener package has an unreadable name, YTRExuberantMorganizeAncestressListener, that says nothing about its purpose. Adapters, holders, popups, fragments and activities all use it. Give it a clear, descriptive name so code that wires click callbacks is easier to read and maintain, with no change in behaviour.

CommitStyleAAdapter stores its row-click callback in itemOnclickListener. The field is typed as YTRExuberantMorganizeAncestressListener and is set through setItemOnclickListener. The same interface type appears across many classes: GradeAdapter, OnlineAdapter, GiftPopwindows, TaskHolder, CityRedHolder, WarmViewHolder, ExpressionHolder, PublishHolder, LobbyFragment and PublishTopicActivity. These classes either hold it or implement it, and its Onclick(position) method is what they call. The name is unclear and hides that this is a simple position-based click callback. GiftPopwindows uses it for expression picking, so EmoticonClickListener fits that use.

This is a pure type rename. In this adapter that means the import, the field type and the setter parameter. The setter still only assigns the field and does not rebind rows, so rows already on screen keep the old listener. I leave that as it is. I prefer renaming the interface itself to adding a second alias interface, so only one type remains. Every importer and implementer has to change at the same time, and some are probably in files I still need to check. A clean compile is the real check. Beyond that, an existing click test should still report the bound position.